The multiplayer game controller no longer fits the current card-pile, player and turn-state classes. It still calls them by names they do not offer, such as `draw`, `peek`, `add`, `setValidator`, `notifyCardDrawn` and the state's `color` field. So the controller does not build, and neither local games against the computer nor networked games can run. The controller should use the pile, player and state objects as they are now, with the game's behaviour unchanged: dealing, playing, the draw penalties, colour choice, uno, swaps, winning and pause/resume. The new rules, computer-game and network tests need it to compile and behave.

Today `MultiplayerGameController` calls the piles with `draw()`, `peek()` and `add()`. On each `Player` it calls `setValidator`, `setTurnState`, `setCurrentPlayer`, `setColor`, `notifyCardPlayed`, `notifyCardDrawn`, `notifyUno`, `notifyWinner`, `setTopCard`, `promptColorChoice`, `updateState`, `startTurn()` and `stopTurn()`. It also writes `currState.color`. The tests that go with this work exercise the piles through `addCard`, `drawTop` and `peekTop`, and build players with `setLastCard`. So the pile class at least has moved to those names, and the controller's old calls no longer resolve. I am not changing the game logic. The job is to point each call site at the method that now does that job.

The pile calls map over cleanly: `draw` becomes `drawTop`, `peek` becomes `peekTop`, and `add` becomes `addCard`. This covers every draw in `swapWith`, the +2 and +4 penalties, `drawCard`, the deal loop, and the first card turned up once every hand is ready. The state gets `currentColor` in place of `color` in `buildState`. The validator is registered with `addListener`, which probably accumulates listeners rather than replacing one. It is added once per player in the constructor, so that should not double up.

The player-side calls need more care, because the mapping is not one-to-one by name. The drawn-card broadcast goes to `sendCard` and the played-card broadcast to `sendDrawnCard`. The current-player announcement goes to `sendMessage`, and the initial top card to `playCard`. Colour goes to `announceColor` and the colour prompt to `requestColorChoice`. The state push becomes `checkOpponents`, and the turn handoff `startTurn(buildState())`. A few targets read oddly against their call sites. The uno announcement goes to `notifyDisconnected` and the winner announcement to `sendSkip`. `onTurnStart` calls `endTurn` and `onTurnEnd` calls `resumeTurn`. The names on `Player` are unclear here. I still need to open each of those methods and confirm it carries the message the call site intends, rather than trusting the name. A wrong mapping there would silently break uno, game-over or pause handling on remote devices.

I considered leaving the old names on `Player` and the piles as aliases so this file would not need touching. But the tests already use the new pile names. Keeping two vocabularies would invite exactly this kind of mismatch again, so I update the callers instead. Any other controller that uses the same old names, probably `NetworkGameController` among them, needs the same sweep. The compiler will flag those.

Edge cases sit mostly around ordering. In `swapWith` and the penalty branches, each `setLastCard(drawPile.drawTop())` must still be followed by its broadcast before the next draw. Otherwise remote hands see the wrong card. In `chooseColor`, the `plusFour` check must still read the discard pile's top via `peekTop` after the colour is announced, so that the turn skips correctly. Nothing here should touch an empty pile in a way the old code did not. Whether `drawTop` refills from the discard pile when the draw pile runs out is worth checking.

For tests, `RulesTest` should pin down several behaviours. Matching cards play, wilds take the chosen colour, and +2/+4 give the next hand exactly two and four cards. Skip and reverse move the turn correctly, including reverse handing the turn back with two hands. `ComputerGameTest` should drive a whole game from the menu to the result screen. It should assert the 7-card deals and a single discarded card at start, the opponent reaching 11 cards after a +4, and the win being recorded. `NetworkTest` should confirm that a non-host device mirrors the host's messages and forwards its moves. That is where a wrong player-method mapping would show.